The video-rendering screen and the code around it use names that mislead. A boolean named for Wi-Fi actually decides whether the screen jumps to MotabaActivity when it resumes. The FFmpeg progress handler calls its message `s`. The watermark path has a stray `m` prefix, and the command array is called `command1` even though there is only one. Similar leftovers exist in nearby classes. I want these names to say what the values hold, so the render and progress flow can be read without tracing each variable. Behaviour must not change.

In BrotherActivity, `onResume` registers the activity as the app's progress callback. It then checks a boolean field called `redirectToWifi`, and if that is true it starts MotabaActivity with CLEAR_TOP and CLEAR_TASK. Nothing in that path involves Wi-Fi, so the name is simply wrong. The flag controls a redirect to the screen the user lands on after a render, which is probably where their finished creations are listed. I'll rename it `redirectToCreations`. Before that I need to find every place in the class that assigns it, probably the render-finished path. A rename that misses one assignment would not compile, so the compiler will catch anything I skip. I don't want to change what the flag means, only what it is called.

The FFmpeg progress listener receives a raw line and calls it `s`. It looks for "time=" and " bitrate", takes the substring between them, and runs a Scanner with a lookbehind pattern over the same line. Calling the parameter `message` makes that parsing easier to follow, and the indices and the `startSub + 5` offset stay exactly as they are.

The watermark step has two more small problems. `mWatermarkPath` is a local variable, so the member-style `m` prefix is misleading. `command1` implies a sequence of commands, but only one array is built and passed to `runFfmpegCommand`. I'll call them `watermarkPath` and `command`. The argument array has to stay identical element for element: the colorkey/overlay filter, the optional `1:a?` audio map, `-shortest`, and the output path. Any drift there would change the rendered video.

The same cleanup applies to collaborators, since each is a small local rename:
- `DadaApp.setProgressCallback` takes `pp`, which becomes `callback`.
- `NotificationOpenHandler` builds `intent2` where there is no first intent, so it becomes `intent`.
- `SavedStatusAdapter` has a `SimpleDateFormat` called `s` and a File called `onMediaScannedCallback`. They become `dateFormat` and `renamedFile`.
- In `Otheractivity`, `onPathSelected` receives what `loadVideos` treats as a category id, so the parameter becomes `categoryId`.
- `Otheractivity.createVideo` names its second parameter `overlayUrl`, but the caller passes the download directory. The comment there already apologises for that. Renaming it `folderPath` fixes the name, and the comment can then simply say the second stage writes into the same directory.
- `DownloadCallback.onDownload` calls its first two arguments `downloadUrl` and `fileName`. I'll rename them `videoUrl` and `overlayUrl`, and `loader` becomes `progress`, matching how a template's clip and overlay are passed. Parameter names on an interface don't bind implementers, but I'll still check the implementations for consistency.

Because none of this changes behaviour, the useful tests are regression checks rather than new ones. One should confirm that the progress handler still extracts the same time value from a typical FFmpeg stats line and ignores lines missing either marker. Another should confirm that the watermark command array equals the current one exactly. A third should confirm that resuming BrotherActivity with the redirect flag set still starts MotabaActivity with the same flags.